The all-tasks list screen is out of step with the shared tasks-list code it is built on. Its base fragment, list contract, argument helpers and app-level injection entry point have all been renamed, so this screen no longer matches them and stops the build. The screen should work against the current names and behave as before: same adapter, title, presenter wiring and injection. It should also show the current project's name as the toolbar subtitle, and clear the subtitle when no name is given, because the list contract now asks every list screen for this.

Right now AllTasksFragment extends BaseTasksFragment and implements TaskListContract from the global list package. It builds a TaskListViewBinder whose callbacks call this.onItemClick and this.onTaskCheckMarkClick. It passes getRecyclerView() into createAdapter and getNonNullContext() into buildTitle. It attaches itself through attachPresenter(this, TaskListContract::class.java, tasksPresenter) and overrides setSwitcherPresenter. It injects through ProjectsApplication.appComponent().allTasksComponent(...). Its companion overrides fragmentClass. Each of these refers to a name the shared code has changed. The sibling screens (SingleUserTasksFragment, TasksFragment) and BaseTasksFragment itself now use registerDataSetPresenter, setupSwitcher, a recyclerView property, getContextOrThrow, getCoreComponent() with per-screen injector factories, and fragmentKClass.

The fix is to bring this fragment into line with its siblings. I considered keeping the old names as thin aliases in the base, but that leaves two ways to do one thing, and the siblings have already moved over, so a straight rename is the consistent choice. The view type becomes TaskListModel from the task.list package, for both the generic argument and the interface. The same class literal goes to registerDataSetPresenter and registerTextAndSwitcherPresenters, so the presenters are keyed on the new type. Injection moves to getCoreComponent().createAllTasksInjector(AllTasksPresenterFactory()). It still runs before super.onCreate, because the base reads injected fields during creation. The binder callbacks become onTaskClicked and openTaskDetails, matching SingleUserTasksFragment. I still want to confirm that openTaskDetails is the base handler actually meant for the check-mark tap and not only for opening a task. Otherwise a tap on a check mark would navigate instead of toggling.

TaskListModel probably requires a setProjectName(String?) that the old contract did not have, so the fragment needs to implement it. I will set toolbar?.subtitle to the given name. The argument is nullable, and a null clears the subtitle, which is the behaviour I want. The safe call matters because the presenter could push a name before the view exists or after it is torn down. That differs from the base's own subtitle setter, which uses toolbar!!. I leave that setter alone, but it is worth a look.

Other pieces also need to line up. The component must expose createAllTasksInjector. TypedFragmentArguments must declare fragmentKClass. The TaskListModel import replaces the old one, and ListScreen stays imported from the global package. formatLabel and getLabel keep their current output, and getLabel still returns "AllTasksList".

A test should pin down the following. The fragment compiles and registers with the presenters under TaskListModel. Injection completes before super.onCreate touches injected fields. setProjectName with a value sets the toolbar subtitle, and with null clears it. Calling setProjectName when there is no toolbar does not crash. A row tap reaches onTaskClicked and a check-mark tap reaches openTaskDetails. The companion's arguments helper still creates an AllTasksFragment.